The board layers and their game options carry placeholder letter names such as markedF through markedS, pieceMN and pieceRS. These names say nothing about what each layer means. Maintainers have to guess that one letter is a hidden number, another a bomb, a power level, a stone, or a piece of a given size. The ask is to give every layer and option a name that says what it is, across the board, options, password codec and tests. Behaviour and existing passwords should stay exactly as they are.

Today GameOptions exposes booleans like markedF…markedL plus pieceMN, pieceOP, pieceQ and pieceRS. MineBoard has matching getMarkedXGrid accessors for F through S. The password codec walks those grids in a fixed order, setting flags[0][1] through flags[2][4]. The round-trip test builds its layer list from the same letter getters. Note that there are fewer options than grids. Paired letters like MN and RS suggest that one option places a piece in two orientations. The other files show the mapping: piece2x1 also places 1x2, piece2x3 also places 3x2, and piece3x1 also places 1x3. pieceQ maps alone to piece3x3.

I'm renaming rather than adding an enum or a layer table. A pure rename keeps the encoder's order and flag positions untouched, so passwords stay compatible. The test layer list has to follow the same order: openable, mines, numberHidden, bomb, power2, power3, power4, stone, then piece2x2, 2x1, 1x2, 2x3, 3x2, 3x3, 3x1, 1x3. The order matters because the test compares layers by index after decode. In the same pass I'm also fixing the misnamed encodeText, which actually decodes, and a stale comment that points at computeDifficulty.

In the test, everyLayerSurvivesTheRoundTrip must enable every option under its new name. That way every layer, including the turned piece variants, is populated and checked. The layers helper must list all sixteen grids in encoder order. Other callers of the old names, such as the UI, probably need the same update too.